Lint and the IDE flag many redundant casts on findViewById results across the activities, fragments and adapters, and a few elsewhere, such as a float cast on getLeft. The warnings bury real issues and clutter onCreate and view holders. The code should compile without these redundant-cast warnings and behave exactly as before.

In SignupActivity, onCreate casts each findViewById result explicitly, both for the name, email and password EditTexts and for the Facebook LoginButton. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant and only produce warnings. I'll drop them and let type inference handle it. The fields and local keep their declared types, so the focus listener and CallbackManager wiring stay the same. I'm keeping the comment about forwarding onActivityResult.

The same cleanup belongs in LoginActivity, ForgotActivity, EditProfileFragment, MoreTabFragment, FunctionTools, RatingActivity, SongAdapter and PlaylistsAdapter. In MoreTabFragment the calls are passed straight into setUpSwitch, so inference comes from its Switch parameter. That probably depends on Java 8 target typing and still needs a check against the build's source level. The float cast on getLeft in RatingActivity is a widening conversion, so removing it is harmless. Behaviour shouldn't change: a wrong view type would now fail at the assignment instead of at the cast. So a clean compile and lint run is the main check, not new tests.